The leads filter screen no longer fits the code around it. The design-system checkbox has been renamed to follow Compose naming and now takes `checked`, and the screen's state holder has been reworked with clearer names. The screen must also be able to apply with no status filter selected, for example after Reset, and pass that through to its caller as "no filter". The filter section header should be reusable by other screens in the same module. Status and product checkboxes, Apply and Reset should behave as they do now, including Reset being enabled only when something is selected.

Today `FenlaLioScreen` seeds its local state from `rememberFenlaLioState(filter, selectedLeadFilter)` and renders each status and product option through a private `FilterItem`. That item wraps the lower-case `tallanoCheckBox` with `isChecked`. Ticking a status option calls `updateSortFilter(isChecked, filter)`. Ticking a product option calls `toggleFilter`. Checked state comes from `isStatusFilterChecked` and `isProductFilterChecked`. Apply passes `state.selectedFilter` and `state.selectedFilters` to `onFilter`, which requires a non-null `FenlaLio`. Reset is wired to `state::reset`, and `canReset()` gates it.

The design-system component is now `TallanoCheckBox` with a `checked` parameter. The state holder's API has been renamed: the seed parameter is `initialSelectedFilterList`, the mutators take `isSelected` and `fenlaLio`, the queries are `isSelectedFilter` and `containsFilter`, clearing is `clearFilters`, and the reset check is a `hasActiveFilters` property. The screen has to follow these renames. Because clearing can leave no single status filter chosen, `selectedFilter` is probably nullable now. So the `onFilter` callback's first argument becomes `FenlaLio?` instead of forcing a placeholder value. Callers of `FenlaLioScreen` will need a look to make sure they treat null as "no status filter" and don't just unwrap it. `FilterHeader` moves from private to internal so other screens in the module can share the same header. `FilterItem` stays private.

I keep `isResetEnabled` as a lambda and read `state.hasActiveFilters` inside it. That keeps the existing intent that the value is read when it is needed rather than captured at composition. Reading the property eagerly and passing a Boolean would be simpler, but it would change that timing. Apply likewise still reads the state inside its lambda, so it sends the selection current at the press, not a snapshot. I pass `isChecked` through to the renamed `isSelected` argument unchanged, so the checkbox semantics stay the same.

Tests should pin a few things down:
- Pressing Apply with untouched state passes the incoming `filter` and list back.
- Pressing Apply after Reset delivers null and an empty list. This needs a check against `clearFilters`.
- Reset is disabled when nothing is active and enabled once any status or product box is ticked.
- Ticking a status or product item reflects in its checked state through `isSelectedFilter` or `containsFilter`.